The spray log list no longer builds against the shared record model, because the model now exposes completion status and operator names as method calls rather than plain properties. The same break hits the spreading, grazing, planting and maintenance lists. Spray logs should again filter by completion and operator, and group into operator sections, exactly as before, so users see the same list.

SprayLogFragment reads `sprayLog.isCompleted` and `sprayLog.operatorNames` as properties in three places. `isCompleted` drives `canAddSlog`, both in the plain branch and in the branch where `showYourSprayLogs` also requires `userIsOperator`. `operatorNames` is used when I match a log to an existing Operators section, case-insensitively or via the "none" title when the names are empty, and again when I name a new section, with "NONE" used when `operators` is empty. The model now offers `isCompleted()` and `getOperatorNames()` as functions, probably because both are worked out from status and the operator list. So every call site has to switch to the call form.

I could add property-style wrappers back into the model instead. But the other fragments are moving to the call form too, and the spreading and maintenance ones also switch `getFarms()` to the `farms` property. One consistent API is better than aliases. I still need to check whether this fragment uses `getFarms()` anywhere. Since `getOperatorNames()` is probably recomputed on each call, calling it twice in one condition is fine as long as it stays cheap. The logic itself must not change.

Tests should pin down three things. Completed logs are hidden unless `showCompletedSprayLogs` is on. With `showYourSprayLogs` on, only logs the user operates on appear. Under Operators sorting, a log with no operators lands in the "none"/"NONE" section, and logs with matching names share a section regardless of case.